The home tab's banner keeps auto-scrolling after the user leaves the screen. When the fragment pauses, the banner pager is told to start scrolling rather than stop, so it goes on turning pages in the background and keeps posting work while nothing is visible. The banner should stop when the home tab pauses and run only while the tab is in front. Alongside this, the home fragment should build against the shared display helper and the current dialog-showing call, and pull-to-refresh should be able to reload its feed.

In onPause, HomeFragment checks bannerAutoScroll and then calls bannerPager.startAutoScroll(). That is plainly backwards. AutoScrollViewPager.startAutoScroll sets its flag and reposts the next-page task on its Handler, so pausing the fragment re-arms the timer instead of cancelling it. The pager keeps calling scrollOnce every interval while the tab is hidden. The fix is to call stopAutoScroll there, which clears the flag and removes the pending task. I keep the bannerAutoScroll guard and the trackPageEnd call unchanged. The matching onResume probably still calls startAutoScroll, which I should confirm. The pager also reschedules itself in onAttachedToWindow, but that only posts while autoScroll is true, so a stop in onPause holds until resume starts it again.

Other edits come with it. DisplayUtils now lives in base.common, with getScreenWidth, getScreenHeight and dpToPx, so the import moves from the utils package. BaseDialogFragment's static launcher is now showFragment, and the sell-screen listeners already use that name, so the home popup call switches to it with the same class, tag and args. Pull-to-refresh now lives in a separate HomeRefreshListener in the same package that calls fragment.loadData(true). loadData therefore drops private and becomes package-private. Its loading-flag guard already keeps a refresh from starting a second request while one is in flight.

A test should pause the fragment with auto-scroll on and check that the pager's current item no longer advances after the interval has passed. It should then resume and check that scrolling starts again. A separate check can confirm the popup still appears only when startTime is above the stored popup version.